When a problem's attachment is deleted, the history entry lists the attachment's file path column twice. This happens because two of the attachment's fields, file_path and path, both map to that column. Each column should appear once in a child-operation history diff, so the history reads cleanly.

In getHistoryDiffValuesForChildOperation I loop over the keys of the partial object. For each non-null value I resolve the field by name. If the field has a column, I use getColumnNameForHistoryDiff to get the name; otherwise I fall back to the key. I skip any entry whose name comes back null. Nothing stops two keys from resolving to the same name. An attachment has both file_path and path pointing at one column, so its delete diff carries that column twice.

I'll keep a set of names already emitted and add a FieldDiff only when the name is new. This keeps the first value found. The two fields probably hold the same path, so which one wins shouldn't matter. I'll extend the comment to name the case.

The test uploads an attachment to a problem and then deletes it. It reads the problem's history and checks that the top entry's operation is attachment_delete. It also checks that ATTACHMENTPATH occurs exactly once in that entry's diff.